The "me" screen's tab pager does not work with the current fragment pager adapter. Its overrides use the unclear names t, f and d, so they don't match the adapter's real methods for the page item, page title and page count. The screen also refreshes its favorite and upload lists through an old call on the cloud list fragment. Other cloud screens reach the same refresh in different ways. The tabs should show the right pages and titles. Refreshing a tab, including after a sort or size filter change, should reload the list.

In CloudMeFragment, the anonymous FragmentPagerAdapter overrides t(int), f(int) and d(). These names are unclear and don't match the adapter's item, title and count contract. I'll rename them to getItem, getPageTitle and getCount and keep the bodies as they are. getItem logs the fragment class and returns fragments.get(position). getPageTitle keeps the modulo over titles.size(). getCount returns fragments.size(). The same wrong names show up in the search, verify, user-details and galleria pagers, so I'm fixing all of them together rather than one screen at a time.

The refresh calls have the same kind of problem. Here CloudRefreshFragment is refreshed through refreshData(). Other screens call autoRefresh() or reload() to do the same thing. I'll move refreshFavoriteList, refreshUploadList and the filter-change path to refresh(). That way every caller uses a single entry point on the fragment, instead of me adding another alias.

The guards stay unchanged. The lists only refresh when fragments.size() >= 3. The cast still assumes positions 1 and 2 hold the CloudRefreshFragment instances that initTabs creates. In the filter path, the instanceof check still routes CloudPlayListFragment to setSourceType. I still need to confirm that refresh() on CloudRefreshFragment reloads as fully as refreshData() did, and that nothing else calls the old method. A test should check that the adapter reports fragments.size() as its count. It should return titles by position with wrap-around, and return the right fragment. It should also check that changing the sort or size on a list tab sets the request fields and then triggers a reload.